The large green heading on the suicide questionnaire screen renders at about twice its intended size. It should appear at 25sp, which is 50px at a scaled density of 2.0. Instead it is scaled a second time and shows at 100px, crowding the layout on high-density devices.

Right now `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` turns 25 into pixels, and `largeGreenTxt.setTextSize(d)` passes that value in. The single-argument `setTextSize` treats its argument as sp, so it applies the scaled density again. At a scaled density of 2.0, d comes out as 50, and the text draws at 100px. The conversion is being done twice.

I could drop `applyDimension` and call `setTextSize(25)` directly, since that already means 25sp. The simpler option is to keep the computed pixel value and pass `TypedValue.COMPLEX_UNIT_PX`, so `setTextSize` uses it as-is and the result is 50px. The comment above the call needs updating to describe the fixed behaviour. For the test, I'm running the activity under the xhdpi qualifier in Robolectric and asserting that `getTextSize()` on `largeGreenTxt` returns 50. Other screens may use the same pattern and should probably get a look.